The dialog helpers (showDialog and buildImageGroups) still call the old top-level resource helpers for colors, string arrays and drawable ids. They also use a small NumberIterables utility whose purpose is unclear, and a setter-style call on ActionSheetView for the close action. The other screens have already moved to the consolidated ResourceUtils API, so these helpers are out of step with the rest of the app. They should resolve resources the same way everywhere else does, use plain Kotlin, and behave exactly as they do now.

Right now showDialog takes its default backgroundColor from app.support.getColor(2131099677). It wires the close action through setCloseViewAction after show(). buildImageGroups reads its strings with the Int extension getStringArray2 and returns one TipBulletItem per string, in array order. In the no-numbered-suffix branch it builds "${imageTemplateId}${it+1}", resolves it with getDrawableId, and wraps the single id through NumberIterables.toIterable. It then filters out 0, so a missing drawable leaves the list empty.

Resource access now goes through ResourceUtils: the offerwalls fragment and the view-builder file already import getColor, getDrawable and dpToPx from it. I'll do the same here. The default color becomes ResourceUtils.getColor with the same id. Strings come from ResourceUtils.getStringArray(stringRef). I'll import ResourceUtils.getDrawableId directly so the String.getDrawableId() calls still read naturally. I could keep thin top-level wrappers that delegate to ResourceUtils, but that just keeps two paths to the same lookup, so I'd rather switch the call sites. NumberIterables adds nothing for a single value, so listOf(id).filter { it != 0 } gives the same result: an empty list or one id. For the close action I'll assign ActionSheetView.closeViewAction as a property. I still need to check that ActionSheetView exposes it as a writable property taking a no-arg lambda.

Callers such as the offerwalls fragment import showDialog and buildImageGroups from app.menu, so the package of this file needs a look to make sure it matches. A test should pin down three things. buildImageGroups returns one item per array string in order. The single-image branch gives an empty drawable list when the id resolves to 0 and a one-element list otherwise. The default dialog color still comes from resource 2131099677.